The scraping helpers that fetch search results and spoken-language categories each copy their URL parameter into a second local variable whose only purpose is to be read inside the background thread. The callers that handle the results and the loaders have the same kind of clutter: values are stored in a temporary only to be compared or returned on the next line. I'd like these redundant aliases gone so the code reads more directly. Behaviour must not change: the same URL is requested, the same User-Agent is sent, and the handlers still react to arg1 codes 0, 1 and 2 as they do today.

In getSearchData, getSearchData2 and getTypeData, the URL parameter urlPath is copied into a local declared as final String url. That copy is used in exactly one place, the Jsoup.connect(url) call inside the anonymous Runnable's run method. The copy probably exists because anonymous classes used to be able to capture only locals declared final. From Java 8 on, an effectively final parameter can be captured directly. urlPath is never reassigned in any of the three methods, so I can pass urlPath to Jsoup.connect and drop the alias. The thread, the User-Agent header and the Message handling all stay as they are.

One option the code itself suggests is to mark urlPath final, like list and handler already are in the same signatures. That would also work, and it would protect against someone reassigning the parameter later. I'm leaving the parameter unmarked because effective finality is enough for capture, and the aim here is simply to drop noise. The catch is that this depends on the module compiling at Java 8 language level or higher. I still need to check the Gradle compileOptions before relying on it, because at a lower level the capture will not compile. I also need to make sure nobody later adds an assignment to urlPath in these methods. That would break the capture at compile time, not silently.

The same cleanup goes into the callers. The handleMessage methods in StudyDetailListActivity, StudyFragment, SearchActivity and StudyActivity compare msg.arg1 directly instead of a copied int. The onCreateLoader methods return their loader and query results directly. MainActivity returns from its switch and onKeyDown branches instead of carrying a boolean to the end. None of this should change behaviour. A test, or a careful manual check, should confirm that each handler still shows the same toast or empty state for 0, 1 and 2, that an unknown navigation item still returns false, and that the back key is still consumed.